The user store hands out its locality and unseen-notification-count streams as a type with an unclear name (`p_2`). Callers cannot use the ordinary RxJava operators on it. These streams should be plain RxJava observables. Subscribers should still get the current stored value first and then every later change.

Today `UserStore` declares `localityObservable()` and `unseenNotificationCountObservable()` as returning `p_2<String>` and `p_2<Long>`, imported from `cc`. `UserPreferences` backs them with `ad.a_2` subjects. It seeds them in `init` through `y0` with the stored count (default 0) and `getLocality()`. It pushes updates with `b(...)` in `setLocality` and `setUnseenNotificationCount`. I'll change the interface to return `io.reactivex.Observable`. In the implementation I'll use `BehaviorSubject.createDefault` with the same seeds and `onNext` in the same setters, so the seed-then-updates behaviour stays the same.

I could keep the current types and only rename imports, but the presenters are moving to `Observable`, `Single` and `Pair` at the same time. Sticking with the unclear type would leave the interface out of step with its callers. Other users of these two methods probably need a look too. The comment in `init` warns that a property must stay declared above that block, so I'll keep that ordering. A test should check two things. Subscribing emits the stored locality or count at once. A later set call emits the new value and also persists it.